Binding an ImageAnalysis use case together with a still-capture use case is not treated as a streaming configuration. ImageAnalysis also delivers a continuous frame stream, so it should count the same way Preview and video capture do. Separately, the failure log for HTTP requests names the error category and message but not the request URL. It should include the URL, because otherwise it is hard to tell which request failed.

In MultiRoleHandler, the streamingCheck block walks the list of UseCase objects. It sets hasStreamingUseCase to 1 only when it meets a Preview or something UseCaseChecks.isVideoCapture accepts, and it skips every other use case with continue. ImageAnalysis falls into the skipped group even though it runs a repeating stream. The fix is to add an instanceof ImageAnalysis test to that same negated condition, which means importing androidx.camera.core.ImageAnalysis. I prefer that over extending UseCaseChecks, because that helper is probably specific to video. The null list path still needs a look: as written, a null list enters the loop. A test should check that binding ImageCapture plus ImageAnalysis alone sets the streaming flag, and that ImageCapture alone still does not.

In the failure logging, TextJoiner.concat builds "Request failed due to a <category> error: <message> " and ends on a trailing space. I will append url to that last piece, so the target shows up at the same priorities (3, 4, 5) as before. If url can be null, the log reads "null", which is acceptable. handleFailure itself stays unchanged.